The preferences helper no longer matches how the rest of the app asks for stored values. The account, promotion and utility code reach it through entry points and names it does not offer, so that code cannot build against it. Two things are also missing outright: the app cannot remember which promotion category the user last picked, and it has no way to tell whether it should talk to a development server. The helper should answer every way it is now called, keep the existing default behaviour, remember the chosen category, and report the development-server setting, off unless set.

Today the preferences class is a singleton reached through getInstance(Context). It reads strings through getString, which returns "0" rather than null when a key is missing. It reports first launch through isFirstLaunch, and returns the decrypted user id from getUserId and the stored gender from getFbGender. Test mode is exposed statically as isTestModeOn(Context), which is false when it was never set. There is no key for a selected category and none for a development server.

The callers expect other names for most of these: a static get(Context), getValue, shouldShowRating, getUserPoint, getFbGenderValue and a static isTestMode(Context). I do not want to rename the existing methods, because other code probably still uses the old names. So I am adding thin aliases that delegate, which keeps behaviour identical. getValue inherits the "0" default from getString. getUserPoint returns exactly what getUserId returns, and shouldShowRating returns exactly what isFirstLaunch returns. Both pairings need a look at their call sites to confirm the callers really mean those values.

The genuinely new state is the selected category. I am adding a key for it, plus a setter that writes through the editor with commit, like neighbouring setters seem to, and a getter that takes a caller-supplied default. For the development server I am adding a key and a static isDevServerEnabled(Context) that reads the boolean straight from the instance's prefs with a default of false. Nothing in this class writes that key, so unless some other place sets it, the check always returns false. Whoever selects the server URL still needs a look to see where the flag is meant to be stored.

Tests should pin down the behaviour of each alias. get(Context) must return the same instance as getInstance. getValue must return "0" for an absent key. isTestMode(Context) must track isTestModeOn, which is false on fresh prefs. isDevServerEnabled must be false on fresh prefs and true once the key holds true. The selected category must round-trip through set and get, and the getter must return the supplied default when nothing is stored.